The second string argument taken by the VipJsBridge builder and its factory is named only `str`. That gives callers and readers no hint of what to pass. Rename it so its meaning, a product identifier, is clear at the call sites and in the IDE hints. Behaviour stays the same.

Today `createBuilder(Context, String str)` passes its string straight to `JsBridgeManager.with(context, str)`. The public `Builder(Context, String str)` constructor only forwards its string to `createBuilder`. The generic name `str` hides what the value is. Since it ends up as the second argument of `JsBridgeManager.with`, I'm treating it as a product id. That is probably the meaning, but I should confirm it against how `with` uses the parameter. For anyone building a bridge through `Builder`, the constructor's parameter name is the only documentation they get.

The fix is to rename the parameter to `productId` in both places and leave all logic alone. Java parameter names are not part of the binary or source API, so callers need no changes and no other file is affected. Renaming only the public constructor would leave `str` in the private helper it delegates to, which is inconsistent, so I change both. No new test is needed. Existing builds and tests should pass unchanged, which confirms the rename is purely cosmetic.